Across the adapters and fragments, view lookups still carry explicit casts such as (RoundedImageView) helper.getView(...) and (RecyclerView) rootView.findViewById(...). These casts are redundant now that the lookup methods infer the target type. They add noise and lint warnings, so they should go, with no change in behaviour.

In the image adapter's convert logic, the image cell and its delete icon are fetched with helper.getView(R.id.image) and helper.getView(R.id.iv_delect), each wrapped in a cast to RoundedImageView or ImageView. The cast exists because lookup methods once returned a plain View. getView on the quick adapter's holder and findViewById are probably generic now, so the assigned variable's type already drives inference. The cast only restates that type. Dropping it changes no runtime result, since an erased generic still casts at the assignment.

I'm removing only the casts and leaving the item-width calculation and layout params alone. That calculation is (screen width minus four 10dp gaps) divided by 3. The same cleanup applies in the other adapters and in HottestFragment. I should still check that every edited call site resolves to the generic overload. Nothing new needs a test. A compile, plus a look that images and delete buttons still bind, is enough.